The countdown dialog code still has leftover clutter. There are one-off local aliases, redundant casts such as casting an anonymous Runnable to Runnable or null to Timer, and imports that nothing uses. These make the countdown tick and the confirm handler harder to read. The code should be simplified and behave exactly as it does now.

In CountdownTask's run, the elapsed time is measured with SystemClock.elapsedRealtime in whole seconds. That count is subtracted from the dialog's remainingSeconds, and lastTickMillis advances by the same amount, so the leftover milliseconds carry into the next tick. Then a Runnable is posted through runOnUiThread to refresh the text view. The local `owner` only aliases `this.dialog`, and the `(Runnable)` cast on an anonymous Runnable does nothing. I'll write `this.dialog` directly and drop the cast. That leaves the arithmetic, its order and the carry comment untouched, so the tick logic stays as it is.

LoginRuleConfirmListener has the same kind of noise. It has locals for the dialog, tracker and activity that are each used once, and a `(Timer) null` cast. Once those go, the Activity and Timer imports are unused. The tracker call, the dismiss, and the timer cancel-and-null order all stay. A test should check that remainingSeconds drops by whole seconds and keeps the remainder, and that confirming still cancels the timer and clears it.